Different screens build their request time through differently named TimeUtils helpers, for example getTimeParam in the password-recovery activity. We want every request to take its time from one common server-time source. Then timestamps stay consistent with what the backend expects, and there is only one place to maintain.

Right now the password-recovery activity passes TimeUtils.getTimeParam(MXXXXFindPswdA.this) to two calls: api.checkMobileVerify, which sends the verification code, and api.emptyResult, which does the reset with phone and verifyCode. Elsewhere the same value comes from getTime, getTimestamp, currentTime, getCurrentTime and getDateParam. The signing helpers have the same spread of names. That scatter is the problem: nothing makes these helpers agree, and requests probably need one consistent notion of server time. I'm switching everything to TimeUtils.getServerTime, which still takes the context. This keeps the call sites small and doesn't push time handling into the api layer.

In this file it is a direct swap in both request methods, with no signature or flow changes. The other call sites move to getServerTime as well, and the key-time helpers consolidate on formatKeyTime. The old helpers probably need a check for leftover callers before anything is removed. A test should pin down that both the code request and the reset request pass the getServerTime value through to the api methods.